The map parsing and rendering code is full of statements that build a diagnostic string and then discard it. Nothing is logged, yet each call still allocates a StringBuilder and often runs toString on large objects such as parsed map info, point lists or arrays. Many of these sit on hot paths: map parsing, per-touch handling, carpet updates and view translation. They waste work, clutter the code and look like logging that doesn't happen. Remove this dead string-building from the robot map API and the related renderer, view and utility classes without changing observable behaviour.

Throughout RobotMapApi there are statements such as new StringBuilder().append("parseHouseLink: --->>> ").append(this.houseInfo) that are never passed to LogUtils or anything else. The result is thrown away. Their only effect is to allocate a builder and call toString on whatever is appended. That includes whole bean objects like AIDiscernInfo, HouseLinkInfo, MatericalInfo, PetsInfo and the RobotPose message, plus Arrays.toString over room matrices and map id arrays. The real warnings in this class go through LogUtils.warn, and those stay as they are.

The cost is what bothers me. parseRoomData builds one of these for every MapData in the loop. setCleanMode builds one on every call. On the rendering side, GlobalView builds them on every panning move in onTouchEvent and twice per translateView. GlobalRenderer's updateMaterialSpots and updateCarpetMaterials build one per carpet while holding the lock. None of that work produces output. I prefer deleting over converting these to LogUtils calls. Turning them into real logs would suddenly emit large object dumps on touch and parse paths, which is a behaviour change nobody asked for. Deletion keeps runtime output exactly as it is now.

The main risk is hidden side effects in the appended expressions. Appending an object calls its toString. If any bean's toString mutated state or could throw, removing it would change behaviour. I should skim the toString methods of the com.mivevo.bean classes and MatericalSpInfo before trusting that it is safe. The getters used in the arguments, such as getMapInfo().getAngle() and buffer reads, are evaluated in separate statements and stay in place. In parseAllGlobaInfo_AllMemory the buffer.getInt() calls happen before the discarded builder, so the read order does not change. Several catch blocks in parseChain, parseCleanPlan and parseRoomLink end up empty. They already swallowed the exception, so that is no different. In parseGlobalInfo, printStackTrace remains.

Some locals lose their only reader. The angle locals in parseGlobalInfo and parseAllGlobaInfo_AllMemory become unused. The values are still computed by calling getMapInfo().getAngle(), so I'll leave them for now rather than risk altering evaluation. The selected reference in GlobalView's tap handler goes away, and mapIds and mapLengths in parseAllGlobaInfo may no longer be read, which still needs a look. In PetProtectionMap, the Arrays import only served the discarded builder, so it goes. RobotMapApi, GlobalRenderer and GlobalView also drop Arrays.toString uses, and I need to check whether java.util.Arrays is still referenced in each before touching their imports.

This pass is not exhaustive. A few discarded builders remain, such as the cleanPlanInfo dump in parseAllGlobaInfo_AllMemory, the MapType line in parseGlobalInfo, one isSpotInSpot line in GlobalRenderer, the view-size line in getSuitableRatio, and the exception line in FileUtils' catch. They are just as dead and can be cleared in a follow-up. Nothing depends on them. Other files also get the same treatment: MapRenderer's defaultTransform and the length line in FileUtils.

For testing, the point to pin down is that parsing and rendering outcomes do not change. Feeding the same global map and memory-map buffers through parseGlobalInfo and parseAllGlobaInfo_AllMemory should produce identical listener callbacks, including onMemoryMapsLoaded and onRoomCleanPlanChanged, and identical GlobalView state. The checksum-error paths should still return false and still warn. A compile check matters too, to catch imports that became unused.